The Litho renders reach straight into the base render's children list and event callback fields, so they attach a callback even when nothing needs one. Every render should go through the base class's gated accessors, and those fields should stay private.

In TDFLithoListRender, getItemCellRender reads childrenList directly, and the component builder passes the raw lithoEventCallback to renderContext. The base render's getLithoEventCallback() returns the callback only when it is clickable, long-clickable or needs lifecycle callbacks, and otherwise returns null. Reading the field skips that check, so every list gets a callback. The base class also exposes a property and a hand-written getter under the same name. On the JVM that is probably a signature clash, and making the fields private is the clean fix.

Once lithoEventCallback and childrenList are private, every subclass and helper that touches them has to switch to the getters. That covers the footer, header, scroll, text, tile, view pager, image and view renders and TDFCellAttributeHelper, and other files still need a look. A test should check that a list with no handlers gets a null render context. It should also check that getItemCellRender still returns null for negative positions, positions at or past the size, and a missing children list.